When a user pastes a block of text into the evaluation box and pushes it past the word limit, the box trims only one character per pass. It leans on re-entry to get back under the limit. The limit should be enforced cleanly in a single step, with the cursor left sensibly placed and the limit tip shown once rather than repeatedly.

Right now afterTextChanged deletes a single character just before the selection end and then calls evaluations.setText(s). That re-enters the watcher, so the trimming runs once for every character over WORD_LIMIT. A large paste triggers many nested passes, each calling setSelection and AxtDialogUtil.showToast again. The cause is that the code removes a fixed one character instead of the actual overflow.

I'll compute the excess as s.length() minus WORD_LIMIT and delete that many characters ending at the cursor, since the cursor usually sits right after the inserted text. Clamping the start with Math.max(0, …) covers a cursor closer to the beginning than the excess. In that case the deletion runs forward from zero and still removes exactly the excess. The cursor then goes to newSelection. A test should paste well beyond the limit and check that the text ends at exactly WORD_LIMIT and that the tip appears only once. It should also check a paste in the middle of existing text.